When a push message arrives with no data payload, the receive service crashes instead of posting a notification. It should handle an empty message without failing and still post the default notification, so a malformed or empty push does not bring down the service.

Right now `onMessageReceived` turns `message.getData()` into its map string and strips the leading "{data=" and the trailing "}" with `substring(6, messag.length()-1)`. With an empty data map the string is just "{}". The start index of 6 is then past the end of the string, so the substring call throws before anything is logged or parsed. The fix is to guard that call: when the string is longer than 6 characters I strip as before, and otherwise I use an empty string. Reading the "data" key straight from the map would be cleaner, but the guard is the smallest change and keeps the behaviour for normal payloads exactly as it is.

An empty string then goes into the JSON parse. The comment says an unparsable body or a missing "message" falls back, so this should probably take the same path and post the default notification. I'll confirm that in the try/catch. For the test, the `receive` helper needs to accept null and build the `RemoteMessage` from an empty map. The test should then check that notification 1 is posted and its text is "get Notification".